When connecting to JIRA fails early, the rollback wipes any Crowd authentication section from the local config. It does this even when the failed attempt never got as far as writing Crowd settings, for example when creating the application link or the Crowd application fails. A pre-existing Crowd configuration can be lost this way. The rollback should only undo Crowd authentication once this attempt has actually begun setting it up.

Right now the catch block deletes the application link when `applicationLink` is non-null, which is correct. It then calls `rollbackCrowdAuthentication()` without any condition. The existing comment admits that this removes whatever crowd section is in the config, whether or not this call wrote it. So a failure in `createReciprocatedApplicationLink` or `createFishEyeApplicationInCrowd` can destroy Crowd settings that were already there before the attempt.

I'll copy the pattern the code already uses for the link, a state marker set as the work progresses. I'll add a local boolean, set it just before calling `setupCrowdAuthentication`, and guard the rollback call with it. I set it before the call rather than after, because `setupCrowdAuthentication` can throw partway through after writing part of the config, and that partial write still has to be cleaned up. One edge remains: once the setup has started, the rollback still removes the whole crowd section, including anything that was there before. I'll reword the comment to match.

A test should pin down three cases. A failure during link creation or Crowd application creation leaves existing Crowd config untouched. An exception thrown from `setupCrowdAuthentication` triggers the Crowd rollback. The link is still deleted in both cases.